When a callback has taken over the SurfaceTexture, releasing the display only drops the reference and never tells the callback. The callback cannot reclaim or free the texture, which probably leaks it. The callback should get the texture back on release. Callers outside the class also need to be able to construct TextureSurfaceDisplay.

Right now releaseTexture calls surfaceTexture.release() only when callback is null. When a callback is registered, it nulls the field and does nothing else, because the texture belongs to the callback. The owner never learns that the display is finished with the texture. So it cannot free or reuse it, and the texture probably lingers. The fix keeps the ownership rule the existing comment describes. The display still never releases a texture it does not own, but it hands it back through a new releaseSurfaceTexture method on SurfaceTextureCallback. Calling release() in both branches would break that rule, so I am not doing that. The field is still nulled afterwards, so a second call does nothing.

The constructor also becomes public so that other code can create the display. Every SurfaceTextureCallback implementation has to add releaseSurfaceTexture, and I need to check which classes implement it. A test should check two cases. With a callback set, releasing calls the callback exactly once with the same texture and does not call release() itself. With no callback, release() is still called.